The networking client in altenix.com.inory.net is being renamed from SeirenClient to RestClient. The screens that call it, including the rural refund details screen, still use the old name and will not compile after the rename. Point them at the new client so the app builds with unchanged behavior.

Today RuralRefundDetailsAty imports altenix.com.inory.net.SeirenClient, and its getData() starts the "home/country/refundDetail" request with SeirenClient.Builder(). It passes the "oid" param and a success callback that hides the loading dialog and shows the success dialog. The network class is getting the more descriptive name RestClient. I'm doing a straight rename at each call site rather than keeping a deprecated SeirenClient alias. An alias would leave two names for one client, and the old one would linger. The builder chain (context, url, param, success) is left as it is, so request behavior shouldn't change.

The same two-line edit, import plus Builder() call, applies to every activity and fragment that uses the client. That includes NoticeDetailsAty, AptitudeAty, ShopIndexFragment, ShoppingCartAty and the rest. I still need to search the whole project for remaining SeirenClient references, including any that aren't imported directly. A successful compile is the main check. It's also worth a quick run of the refund details screen to confirm that the request with the "oid" parameter still succeeds and shows the dialog.